The edit profile screen crashes when it is opened without an edit-type extra, and uploading a profile photo whose file name has no recognizable content type also fails. Both cases should keep working: show the generic edit title, and upload the photo without a declared media type.

Today `getEditTitleRes` reads "extraProfileEditType" and switches on it directly. The doc comment itself admits that a missing extra throws, because switching on a null string raises a NullPointerException. A guard that returns `R.string.edit_profile` when the extra is null is simpler than making every caller send the extra. It also matches how unknown values already fall back to that title, so I update the comment to say so.

The photo path has a similar problem. `URLConnection.guessContentTypeFromName` returns null for names it doesn't recognize, and that null goes straight into `MediaType.parse`, which probably fails on null input. I only call parse when the guess is non-null, and otherwise pass a null media type to `RequestBody.create`. That keeps the existing argument order and still attaches the file under "photo". The chat attachment code and the `FileUtils` image-part builder have the same pattern, so I apply the same guard there. Tests should cover two cases: launching without the extra gives the generic title, and a file with an unknown extension still builds a part.